Our disk cache adaptor leaks file handles. The code that re-encrypts existing `.png` cache objects, and the code that upgrades legacy encrypted data to the new scheme, both open input and output file streams. When encryption or writing throws, those streams are never closed. The stream opened to read back the newly encrypted file is never closed on any path. Deleting all converted objects for a cache entry also crashes when the entry's directory is missing or cannot be listed. On long-running servers this means handle exhaustion and locked files. Every stream should be released on every path, and deletion should tolerate a missing directory.

In the loop over `.png` children, the code opens `cryptoStream` as a buffered `FileInputStream`, encrypts it, and opens `outputStream` on the crypto file. It closes only the output stream, and only on the success path. Both variables are declared inside the `try`, so the `catch` that wraps everything in a `RenderingException` with code TCM-92733 cannot reach them. Any failure in `Encrypt`, `IOUtils.toByteArray` or `write` leaves the handles open until finalization. In the legacy-upgrade method the output stream has the same problem. `newCryptoStream` is opened, passed to `Decrypt`, and never closed by this method. Whether `Decrypt` closes it still needs a look, but relying on that is fragile. The delete-all routine iterates over `docDir.listFiles(...)`, which returns null when the directory doesn't exist or isn't readable, so the for-each throws a NullPointerException.

My fix is to hoist each stream declaration out of its `try`, initialized to null, and add a `finally` that calls `IOUtils.closeQuietly` on it. The explicit `close()` on success stays. A second close on a closed `BufferedOutputStream` is harmless, and `closeQuietly` accepts null when the open itself failed. I'm using `closeQuietly` rather than a hand-written try/catch around `close()` because Commons IO is already in use here, and a close failure should not mask the original exception that becomes the `RenderingException`. Try-with-resources would also work, but it depends on the project's Java level and changes the shape of each block more. Keeping the existing catch/finally structure is the smaller change.

For `newCryptoStream`, I put the close in the existing `finally`, ahead of the current cleanup of `cryptoStream`. `Decrypt` returns a value and the `finally` runs after it is computed. If that value is a stream that still reads lazily from `newCryptoStream`, closing it here would break callers. I need to confirm `Decrypt` fully consumes its input before returning. For the listing, an early return when `objectFiles` is null is enough: there is nothing to delete. Callers probably don't need to distinguish that case.

Tests should cover three things. A forced failure in the encrypt or write step should still release the input and output handles, which on Windows shows up as the file being deletable afterwards. The legacy upgrade should still return correctly decrypted data after `newCryptoStream` is closed. Deleting converted objects for an entry with no directory should return without an exception.